In the banner ad view holder, bindAd stores the ad container view in a local variable called `context`. That name is misleading because the value is a ViewGroup, not an Android Context. It makes the offline-collapse and ad-insertion paths harder to read, and it invites mistakes when someone later needs a real Context nearby. The variable should be named for what it holds. Behavior stays exactly as it is.

In bindAd, `binding.adContainer` goes into a local named `context`. From there it is used everywhere. When the network is offline, it is collapsed by zeroing minimumHeight and layoutParams height. Otherwise minimumHeight is restored from DEFAULT_LAYOUT_HEIGHT scaled by the system display density. When an AdView arrives, its children are cleared, the AdView is detached from any old parent and then added. The existing comments already call it "adContainer", so the name `context` contradicts them. It also shadows the idea of an Android Context. That matters here because the density calculation pointedly uses Resources.getSystem() and not the view's own context, and a reader could easily confuse the two.

I will rename the local to `adContainer` at every use: both `run` blocks, the childCount check, and the two removeAllViews calls and addView. I considered dropping the local and writing `binding.adContainer` inline, but the short alias keeps the lines compact and matches the comments. This is a pure rename, so there is no new logic and no edge case to add. I still need to make sure no remaining `context` reference inside the method now silently resolves to something else, such as a property on a `run` receiver, which would compile but change meaning. Existing tests for the offline collapse and the ad-attach paths should pass unchanged. No new test is needed beyond confirming that those paths behave as they do now.